RiskImageLoadListener, the listener that sizes the risk-item image view, is still written against a homegrown loader contract. Its callbacks take ImageLoadListener, ImageTarget.TargetInfo, CacheStrategy and ImageLoadException, and it casts an untyped resource to Drawable. The image code around it is moving onto Glide's own types. This listener should plug straight into a Glide request as an ordinary Glide listener, typed for Drawable. Image sizing and failure handling must stay as they are.

Right now RiskImageLoadListener implements ImageLoadListener. onResourceReady receives resource as Any? and casts it to Drawable. From there it reads intrinsicWidth and intrinsicHeight and adjusts imageView.layoutParams. onLoadFailed just returns false. The trouble is the wrapper types. CacheStrategy is being swapped for Glide's DataSource in the display factories, and targets are becoming real Glide targets. So this listener can't be attached to a Glide request without an adapter, and the blind cast is a waiting crash.

I'll make it a RequestListener<Drawable>. onResourceReady then gets a non-null Drawable, a Target<Drawable>? and a DataSource. onLoadFailed gets a GlideException? and a Target<Drawable>. That drops the cast and keeps the body, so the sizing logic and the false return in onLoadFailed stay the same. That matters, because returning false still lets Glide handle the failure. I'd rather not wrap the old interface, since every neighbouring type is going to Glide anyway. I still need to check the call site that builds this listener: it must call .listener(...) on a Drawable request, not on one that loads a Bitmap. A test should load a drawable of known intrinsic size and assert the resulting layoutParams.